The recommend-template start observer no longer compiles now that the template label held in its state is a nullable Kotlin property. Make it build again without changing behaviour: finishing loading or cancelling must still reset missing fonts and open the editor with that label.

Right now the observer hands `state.prtLabel` straight to `activity.toEditView` when loading completes. In `cancel()` it also reads `state.prtLabel.objectList.drawObjects` to check for lost fonts and, only if some are missing, reset them to the default. With `prtLabel` now typed as nullable, each of those uses is a type error. I could add safe calls with an early return. But then the progress dialog closes, or cancel runs, and the editor never opens, so the user is left stuck with no sign of why. Making the property non-null instead would need an initial value further upstream.

By the time this observer runs, the label is probably already set. So I'll assert it with `!!` at each use: a null would crash loudly rather than fail silently. Callers elsewhere are also moving to property syntax on the same models, so those need a look too. Tests should pin down three things: completion dismisses the dialog and then opens the editor; cancel with missing fonts resets them before navigating; cancel with all fonts present skips the reset.